The notifications screen misbehaves in several ways. After scrolling, unread rows can show the read-state icon, and rows that should have no accept/reject buttons sometimes show them. When the first page comes back empty, the "no data" row does not reliably appear. When marking a notification as read fails, the connection-error dialog with its retry option may not appear. Each row should reflect only its own notification, an empty list should say so, and any failed state update should offer a retry.

The list adapter's holder sets defaults once in its constructor: a red unread dot and a hidden option layout. onBindViewHolder then only changes them for some rows. When receiverId is 0 it swaps in the primary-colored icon, and only certain types reveal optionLayout. Because RecyclerView reuses holders, a holder that once showed the primary icon or the buttons keeps that look when it is bound to an unrelated notification. I want every bind to set both again. I add an else branch that puts the red drawable back, and a default case in the type switch that hides optionLayout. I prefer this to resetting in the constructor or to disabling recycling, because it keeps each row's look set in one place on each bind. I also update the holder comment so it no longer says only some rows change these views.

For an empty first page, the code adds a view-type-2 placeholder to notifications but never tells the adapter, so the list may not redraw. I call the adapter's d method with the new last index. Its name is unclear, but it is probably the insert notifier this adapter uses elsewhere, and I should check that. An empty later page still adds nothing.

In the error callback of updateNotificationState, updateDialog.dismiss() runs for every state. The dialog is probably only shown for state 2. For state 1, the mark-read call made when a row is opened, dismiss likely throws. The surrounding catch then swallows it, and the connection-error dialog never appears. I guard dismiss with state == 2, and I should confirm that is the only state that shows the dialog.

Tests should cover: scrolling a mixed list and checking each row's icon and buttons, an empty first response showing the "no data" row, and a failed state-1 update showing the retry dialog.